The Hong Kong holdings screen no longer lines up with the quote and account model classes. The sibling holdings, fund and buy/sell screens are moving to the member names those classes now use, but this screen still reads the old ones. It needs to match by security code, fill the display name, compute floating profit/loss, previous-close value and market value, add each holding into its group totals, colour rows and send the holdings query exactly as it does today, using the current model. Otherwise the trade module stays inconsistent and probably fails to build.

In updateProfitLoss the screen first resets the account's group totals. It then walks every quote record and every row of listData. When a row's security code matches the quote, it takes the holding at the quote's own index i. If the row has no display name, it fills one from the quote's name or short name. It picks the new price, or the previous close when the new price is 0. Quote prices are scaled by 10000. From these it computes floating profit/loss against cost, or market value when there is no cost, the previous-close value rounded to three decimals, the formatted latest price and the market value at the latest price. A holding adds into prices and priceChanges only when its group index is at least 0 and below the length of prices. buildListItem colours a row by comparing last price with cost. On tab 1 the screen sends the whole-account holdings request, and on other tabs it uses the paged query.

The trouble is naming. The other screens that change alongside this one read QuoteRecord, AccountData.StockInfo, Utils and TradeRequests through different member names than this file uses. The buy/sell handler, SettingView, the plain and SH holdings screens and Fund_Query_Keep all switch together. The names here are what have to move: the calculations stay as they are.

I could keep compatibility aliases on the model classes. But two names for one field invite drift, and every sibling is switching outright, so I rename at each use instead. The holdings request is the clearest case. This screen, the plain holdings screen and Fund_Query_Keep each called TradeRequests through a differently named method: queryAccountHoldings, queryFundPositions and queryFundKeep. All three now go through the same request method with the same arguments, so these were probably one request all along. The reset of totals also moves to the model's current method name.

The risk is in the mapping, because several new names are unclear and easy to misread. The security code that rows are compared with is stockName on the quote. The buy/sell handler passes that same field to queryMaxNum as the code, so this reading is consistent. The display-name fallback reads remark, then stockCode. The new and previous prices become priceD and basePrice, and the decimals argument becomes unitScale. On the holding, the share amount is read from priceHigh and the group index from type. The last price and cost used for colouring become closePrice and priceOpen. I still need to confirm in AccountData that priceHigh really carries the holding quantity and type the group index. A wrong field there would give silently wrong totals rather than a compile error.

For colours, the comments promise that an unparsable price counts as 0 on both sides, so such a row shows black. parseFloatOrZero made that explicit. I need to check that Utils.parseFloat also returns 0 on bad input rather than throwing. Otherwise the fallback described in the comments breaks here and in the sibling screens. The zero-price fallback to the previous close and the bounds check before touching prices and priceChanges keep their form, so those should not regress.

A test should pin the documented arithmetic. A last price of 125000 with cost 12.00 and 200 shares gives a profit/loss of 100.00 and a market value of 2500.000. A new price of 0 falls back to basePrice. With no cost, the profit/loss column shows the market value instead. A type outside the prices range leaves the group totals unchanged but still fills the row values. For colouring, unparsable strings give black, and a last price below cost gives green.